On the FAQ/question screen, a failed upload shows nothing, so the user never learns it failed. Each group header label also shows the raw list entry where a simple question number is wanted. The failure should show a short message, and headers should read Q1, Q2, and so on.

Today the onFailure callback of the upload request in this activity has an empty body. A network or server error is dropped, and the screen just sits there. I'll show a toast with ToastUtils.showToast("上传失败！"), the same helper the scan-record screen uses for its failure message. That keeps the feedback consistent with the rest of the app, and I won't build a dialog. It probably doesn't need a retry yet. I should still look at whether any progress indicator is started before the upload and needs dismissing here.

In the expandable list adapter's group view, the tv label is set from list.get(groupPosition). That ties the header label to whatever that list holds, while the question text itself comes from getGroup(groupPosition).getQuestion(). What's wanted is an ordinal label, so I'll set it to "Q" + (groupPosition + 1), since groupPosition is zero-based. A test should check that the first group reads Q1 and the third reads Q3, and that a failed request shows the toast.